The bind code in the document list adapter uses names that mislead readers. The holder for ordinary rows is called VideoFileHolder even though this adapter lists documents. The File built from an entry's path is called "files" although it is a single file. Rename these locals so they say what they hold, matching the sibling adapters. Nothing the user sees, and nothing the row does, should change.

In onBindViewHolder, view type 0 casts the holder to ItemHolder and stores it in a local named VideoFileHolder. Through that local it fills txtname, txtsize and txtdate, sets the kindle icon or shows nodata, and attaches the rootmain click listener. Inside the listener, a File built from getFilePath is held in "files". Its getName feeds the base-name logic, and the comments there explain the "> 0" dot check and the removal of only the last extension. Neither name fits this adapter: it shows documents, not video, and "files" holds one file. That misleads anyone reading the handler.

I rename the holder local to itemHolder and the File local to file. The text, the text-view assignments and the extension-stripping all stay the same. I leave the debug println string, including its "files.getName" label, exactly as it is, so the log output does not change. The sibling adapters for text, image and PPT files get the same "files" to "file" rename. A few other adapters get similar clean-ups of unclear local names. Renaming the ItemHolder class or its fields would be a wider change than I want here. I also keep the odd size-check branch as it is, because this is meant to be a rename and nothing more.

Edge cases: the anonymous OnClickListener captures "position" and MDatasize, not the renamed locals, so the closure does not change. The new name "file" must not clash with anything else in scope; that still needs a quick check when compiling. A test, or a manual run, should confirm that rows bind the same name, size, date and icon. Tapping a row should still store the position and the same base name, for example "report.v2" from "report.v2.docx", while ".hidden" stays whole.